A drawing move still stores its shape through the old arrow-annotation shape type. The drawing view, the per-move child views and the spotlight tool now draw and hit-test through the shared annotation shape abstraction. Moves need to carry that same shape type so they can be drawn, selected and copied without conversions or type mismatches.

Today DrawMove holds its shape as a DrawShape from app.annotation.arrow. That type appears in the public field, in getShape and setShape, and in the copy routine, which reflectively creates a fresh instance of the shape's class and casts it back to DrawShape. Elsewhere callers now expect annotation.shape.Shape. The new child view calls drawShape, buildRegion, drawHandles and hitEnd on the move's shape, and the spotlight tool calls drawShape with the committed, origin and mapped arrays. So DrawMove is the place where the two types meet.

I'm replacing the type rather than adding an adapter, because callers use the move's shape directly and a wrapper would just pass calls through. The reflective newInstance copy stays as it is. It still needs every Shape implementation to have an accessible no-arg constructor, and that probably deserves a look. A test should copy a move and check that the copy's shape has the same class but is a separate instance. It should also check that setShape and getShape round-trip a Shape.